The account transfer summary screen fills the arguments for the result dialog using hand-typed string keys such as "dialog_title", "success", "message_title", "error_message" and "extra_field_value_list". The dialog reads these values under its own names, so a typo or a later rename on either side silently breaks the receipt or error display, and nothing catches it when the code is built. The summary screen should use the keys that the result dialog itself defines, so the two stay in step. What the user sees in either dialog should not change.

Today the summary fragment builds a Bundle in three places: the internal transfer receipt, the error dialog, and the online (Sheba) transfer receipt. Each one writes keys as string literals: "dialog_title", "success", "message_title", and either "error_message" or "extra_field_value_list". It then calls setArguments on a ResultDialogFragment and shows it on the activity's support fragment manager under ResultDialogFragment.TAG. The fragment already refers to the dialog class for TAG, so using the dialog's own constants fits what the code already does.

The weak spot is that the literal strings are a contract copied by hand. If ResultDialogFragment reads a slightly different name, or someone renames a key there, the bundle lookups just return null or false. The receipt would then show an empty title, or report failure instead of success, or drop the field list. None of this shows up at compile time. Since the dialog consumes the keys, it should own them. I will refer to ResultDialogFragment.EXTRA_DIALOG_TITLE, EXTRA_SUCCESS, EXTRA_MESSAGE_TITLE, EXTRA_ERROR_MESSAGE and EXTRA_FIELD_VALUE_LIST.

I need to check that these public constants exist on ResultDialogFragment, and that their values match the literals used here exactly. If they are missing, I have to add them there with the same values, and the dialog's own reads should switch to them too. If the values differ from what this fragment currently writes, the behaviour would change, so I must confirm they match. Other callers of ResultDialogFragment elsewhere in the project probably pass the same literals. They are worth a look, but they are not part of this edit.

I could also add a static factory method on the dialog that takes the title, success flag and so on. That would hide the keys entirely. But it means designing a signature that fits both the success and the error variants, and touching every caller. Swapping in constants is the smallest step that removes the duplication. It leaves the bundle-building code and its comments in place, including the note about why the receipt goes on the activity's manager.

The values themselves stay the same. The success paths still pass getString(R.string.transfer_receipt), or the Persian literal title for the online receipt, along with the formatted amount and the serialized fieldList. The error path still falls back to R.string.error_message and R.string.error_title when errorMessage or errorTitle is null. The only thing that changes is where the key names come from. The cast of fieldList to Serializable also stays as it is.

A test should open the dialog from each of the three paths and check that it reads back the expected values. For the two success paths, the title, the success flag and the amount text should come through, and the field list should have the right number of pairs in order. For the error path, the flag should be false and the fallback strings should appear when null is passed. That pins down that the keys written here are the ones the dialog reads.